The flag that both file choosers use to tell an item-picked dismiss from a cancel is named `chooserDismissed`. It is true exactly when the user picked "相机" or "文件", and it stays false when the dialog was dismissed by back press or an outside tap. So a reader sees `!chooserDismissed` in the dismiss listener and reads it backwards. That invites bugs in the cancel handling that releases the pending upload callbacks. I want the flag to say what it means in both `FileChooser` and `LegacyFileChooser`, with behavior unchanged.

In both `showChooser` overloads of `FileChooser`, the flag is reset to false before the dialog is built. The item click handler sets it to true before calling `dialog.dismiss()`, because dismiss fires the listener right away. The dismiss listener calls `resetCallbacks()` only when the flag is still false. The logic is correct, but the name `chooserDismissed` is wrong: the dialog is dismissed on every path, and the flag is really true only when an item was chosen. The comment at the top of the first overload's body already has to explain that the flag tells an item pick apart from a back press or outside tap, which is a sign the name doesn't carry it.

I could flip the meaning and keep a "dismissed" or "cancelled" flag, setting it on cancel instead. Then every assignment would need inverting, and the listener would have to learn about cancel some other way. A pure rename to `itemPicked` keeps each assignment and condition exactly as it is, so the only risk is a missed reference. The field is package-private, so something else in the package may touch it. I'll search for `chooserDismissed` across the project before finishing. `LegacyFileChooser` has the same field and the same two overloads; there the listener calls `uploadCallbacks.onReceiveValue(null)` itself rather than calling `resetCallbacks()`. It should get the same rename so the two classes stay consistent. The existing comments should refer to the new name.

Since behavior shouldn't change, a test should pin down both paths. Picking either item must leave the callbacks alone and start capture with `which == 0` meaning the camera. Dismissing without a pick must clear the callbacks. Re-showing the dialog after a pick must reset the flag, so that a later cancel still clears them.